The streaming tag can crash in some lifecycle orders: a polling tick can arrive before any streaming event has been recorded, a live stream can stop when no probe exists, and a released tag leaves its connectivity receiver registered with the app context. Releasing and stopping the tag should be robust and clean up after itself, without crashes or leaked receivers.

The handler's polling case calls sendEvent with lastStreamingEvent without checking whether it is set. If polling starts before any event has been stored, or after it has been cleared, a null reaches sendEvent. Likewise, on PlaybackState2.STOP for a live setting, the code stops polling and then calls probe.sync(position) unguarded. After stopProbe, or if a probe was never created, that probably throws. I guard both spots with null checks. For polling, I fold the check into the existing condition. That way a missing event is handled the same as a failed send, and the branch that schedules the next poll is skipped.

The release path clears listeners and stops the probe, but it never unregisters connectivityReceiver. I unregister it through AppContextHolder.get(), skipping the call if no context is available. I catch IllegalArgumentException because the receiver may never have been registered, or release may run twice. Tests should check that a double release causes no throw and that a live stop with no probe is handled cleanly.